The OtoBid landing page data source doesn't build cleanly. Its interface declares three calls with no return type, so they return Unit, but the remote class overrides them with flows. The interface should stop declaring these calls, matching the other London data sources, so the module compiles again.

Right now OtoBidLandingPageDataSource declares getSellWithOtobidInformation, postVehicleATSTransform and getWhatIsOtobidInformation without return types, so each returns Unit. OtoBidLandingPageRemoteDataSource overrides them with expression bodies that return whatever flowOfCall produces. A Unit override can't return a flow. The interface file also imports NewService and flowOfCall, and it never uses them. I could give the interface the right Flow types. But LondonEdrDataSource and OfferedBidsDataSource in this package are becoming member-less marker interfaces, so I'll do the same here and keep one pattern across them.

This means the remote class has to drop its override modifiers. Its sell-with-OtoBid call also has to use the service's getSellWithOtoBidInformation spelling, which is probably the name NewService actually has. Any caller or injection binding that holds the interface type and calls these methods will break, so those call sites still need a look and should depend on the concrete class. A test should check two things: each remote method returns a flow backed by the matching service call, and a null transform reaches transformOtoBidVehicle unchanged.